The AI creator incentives screen shows its loading spinner with `LoadingDialog2`, a dialog from the `app.loading` package, rather than the app's own `LoadingDialog` in `com.meldelin.ixdatra.dialog`. It should use the app's standard loading dialog so that it looks and behaves like the rest of the app.

Right now `AiCreatorIncentivesProvider.createLoadingDialog` builds a new `LoadingDialog2` from `app.loading` on each call, and that result backs the activity's `loadingDialogLazy`. Two other places cast the lazy value back to `LoadingDialog2`. `AiCreatorIncentivesUiCallback` calls show or dismiss based on the Boolean it receives. `AiCreatorIncentivesActivity.onDestroy` dismisses the dialog only if the lazy is already initialized, which avoids creating a dialog just to close it. The need is consistency: this one screen uses a different dialog type from the app's `LoadingDialog`.

I plan a straight swap of the class, constructed with the same activity argument. The provider, the callback and `onDestroy` all have to change together, because a mismatch between what the provider creates and what the casts expect would throw a ClassCastException at runtime. `LoadingDialog` still needs checking to confirm it takes an activity in its constructor and offers `show` and `dismiss`. Other uses of `LoadingDialog2` probably exist and deserve a look. A test should confirm that the spinner appears when the callback receives true and disappears when it receives false. It should also confirm that destroying the activity before any loading neither creates nor dismisses a dialog.